Calling flushAll while an earlier batch upload is still waiting on the server resends rows that batch already carries. When its success answer arrives, it deletes rows up to its own last id. Events get duplicated and bookkeeping drifts. Super-property merging can also race with concurrent updates.

Today flushAll always calls flushData with the full EVENTS table size. The threshold path apparently checks isFlush and waits, but flushAll does not. So a second batch starts while the first is in flight, both read overlapping rows, and lastId is overwritten before the first answer deletes up to it. The same guard on isFlush should fix it: if a batch is in flight, flushAll does nothing and leaves the rows for a later flush. Its answer clears only its own rows, so anything tracked meanwhile waits. Since isFlush is set and cleared across threads, in the worker and in the network callback, I make it volatile. I also wrap mergeJSONObject(superProp, property) in synchronized(this) so superProp is not read while it is being changed. Whoever writes superProp probably needs the same lock; I still need to check that.

A test should keep the first answer delayed, call flushAll during the delay, and check that no second request overlaps the batch. Existing tests then need to wait until no batch is in flight before the next flushAll.